Dp-to-pixel conversion and image loading are done in several inconsistent ways across the live-room adapters and profile views. Call sites mix the free-function dp helper with extension-style calls, and they use a spread of ImageLoader entry points for the same job. The guest list adapters, including GuestListAdapter3, should use the one extension-style dp conversion and the standard ImageLoader display calls, with no change to what users see.

GuestListAdapter3 imports dpIntToPxInt and calls it as a free function when it sets the top margin of tv_empty_tips: 7 dp in one branch and 10 dp in the other. The -3 arguments to updateLayoutMargin still leave the other sides alone. The blurred background behind each guest cell is loaded with ImageLoader.loadImageWithProcessor and BlurProcessor(15). Sibling adapters and views use other names for the same thing, such as loadWithProcessor, loadAvatar and displayImage. So the codebase is consolidating on one dp extension and on the showModel family, and this file needs to follow.

I switch the import to dpToPxInt and write the margins as 7.dpToPxInt() and 10.dpToPxInt(), keeping the values. The blur load becomes showModelHSListener with the same medium avatar and the same BlurProcessor(15). I am not keeping a shim for the old helper, because the other call sites are moving too. I still need to check that showModelHSListener accepts a processor and handles a null URL the way the old call did, because the avatar is reached through a nullable chain. A test should confirm that the empty-tips margin still works out to 7 and 10 dp and that the background still renders blurred.